The time frame formatter no longer matches the reshaped selector item and time frame screen models, so it does not build. It should compile again and keep showing the same thing: the raw frame name as each item's identifier, the readable long label as its visible text, and the current frame selected.

Today `createItem` passes `timeFrame.name` as `text` and `formatLong(timeFrame)` as `title` to `SelectorItem`. The screen-state builder fills `TimeFrameScreenVO.items`. The selector item model now probably takes an `id` plus a display `text` in place of `text` plus `title`, and the screen object names its list `timeFrameSelectorItems`. So the fix is a mapping, not a rename by position. The raw name belongs in `id` and the formatted label in `text`. A straight rename would put the raw enum name on screen, which is the easy mistake here. `image`, `isSelected`, `isRemoveButtonVisible` and `isWrapContent` keep their values. `isBlitzLabelVisible` passes through unchanged.

Callers also need a look. The view model already passes `isBlitzLabelVisible` to `buildState` where it used to pass `showBadge`, and it already reads the controller's `timeFrame` property. A test should pin down three things for each frame: `id` equals `timeFrame.name`, `text` equals `formatLong`, and only the current frame has `isSelected` set.